In the Bible reader, moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, leaves the old chapter screen alive underneath. The back stack fills with stale chapter activities, so Back replays old screens. Each navigation should replace the current chapter screen instead.

In SalmosCap121Activity the previous and next click handlers save state through the editor, commit it, and start SalmosCap120Activity or SalmosCap122Activity. onBackPressed shuts down the three TTS managers and starts SalmosActivity, and it deliberately skips super.onBackPressed. Nothing in any of these paths finishes the current activity, so every hop pushes another chapter onto the task. The comment in onBackPressed even says the activity is not finished. I call finish() right after each startActivity and update that comment to match. I am keeping the custom back behaviour of going to the chapter list rather than calling super. Intent flags such as clearing the top could do the same job, but they would act differently from the one-line pattern these chapter activities share.

The same edit is needed in every chapter activity, including the Isaías, Jó, Levítico, Atos and other chapters. It should happen together so navigation feels consistent. A test should check that after tapping next, previous or Back, the launching chapter activity is finishing, and that Back from the list does not return to a chapter screen.